The view-model factory still resolves models through the old `app.di3` parameter type and a `scope.create` call. It needs to use Koin's own parameter holder and its standard scope lookup instead, so that view models are resolved like other Koin dependencies and the factory keeps compiling alongside the rest of the move to Koin.

Right now `ViewModelFactory` imports `DefinitionParameters` from `app.di3`. In `create` it builds a `ViewModelParams` from `scopeProvider` and `extras`, then calls `scope.create({ parameters }, this.modelClass, qualifier)` and casts the result to `T`. The comment warns that the cast only holds when the requested class matches the one given to the constructor, and I leave that alone. The problem is that the parameter type and the lookup call come from the old DI layer, not from Koin. The caller passes `scopeProvider` typed as returning `Any`, and it is to return `org.koin.core.parameter.ParametersHolder`, so the factory should speak the same type.

I swap the import to Koin's `ParametersHolder`, aliased as `DefinitionParameters`. The alias keeps any remaining references in this file unchanged instead of making me rename them all. The lookup becomes `scope.get(modelClass, qualifier) { parameters }`, Koin's usual form with the parameters lambda trailing. I still need to check that `BindingBase` actually offers a `get` with that signature, and that `ViewModelParams` can be returned where a `ParametersHolder` is expected. A test should resolve a qualified view model and confirm the parameters reach its definition.